Test code repeats itself. The drink settings alarm test opens the time picker, sets a time and confirms it by hand, even though the same test class already has a helper that does exactly this. Other test classes each rebuild and save a water corp with its tabs by hand. That duplication should go, so tests stay short and one fix covers every copy.

In DrinkSettingsTest there is already a private pickTime helper. It taps a field, takes the latest TimePickerDialog from ShadowDialog, calls updateTime, and then presumably clicks the positive button. The alarm-adding test does not use it. It repeats those steps inline on the add icon, iv_add_drinkwater_seting_alarmclock. The likely reason is that pickTime takes a TextView, while findViewById on the root returns a plain View, and the add icon is probably an image, not text. tap already accepts that view, so widening the parameter to View costs nothing, and then the inline block collapses to a single call with 15 and 15. I'll add a short doc comment while I'm there.

The same pattern shows up elsewhere. CommerceTestBase and ChildInfoTest each deep-copy a corp, attach the tabs as "function", convert it with Gson and call AppFunctionDao.saveCorpInfo. I'll move that into AppTestBase as a saveCorp helper and drop the imports that are no longer used. Behaviour should not change. The alarm test should still expect 10 items in the recycler view afterwards.